The shared utility class offers several names for the same two things. One set of classes parses tag and config strings with `toInt`, another with `parseCode`. Backgrounds read either `bgColor` or `backColor`. The menu and tab bars (`HqMenuBar`, `HqTabMenuBar`, `TrendLandscapeView`, `TrendLandScapeContainer` and others) each use whichever variant they started with. This makes the code harder to follow and risks the variants drifting apart. I want every caller to use a single integer-parsing helper and a single background-colour value, with tab selection, the starting action and colours behaving exactly as they do now.

`HqMenuBar` reads integers from strings in several places. It parses the `PARAM_HQMENUACTION` parameter to choose the starting action, the tag of a clicked tab, the action column of each `menuItems` row, and the tag of the tab found in `handleActionEvent`. All of these go through `AppUtil.toInt`. Its backgrounds use `AppUtil.bgColor`: the tab strip, each tab in a non-zero theme, and the indicator container. Sibling classes do the same jobs with `AppUtil.parseCode` and `AppUtil.backColor`. Two spellings for colour and at least two for parsing means a reader can't tell whether the differences matter.

I'll move every call site to `AppUtil.parseInt` and `AppUtil.backgroundColor`. The other route would be to keep the old names as forwarding aliases and touch nothing else. That leaves the confusion in place and invites new code to pick yet another variant, so I'd rather change the callers. In this file the edits are mechanical: the `toInt` calls in the constructor, `onMenuClick`, `handleActionEvent` and the tab builder, plus the `bgColor` reads in the tab loop, the tab strip and the indicator container. The same work is needed in `HqTabMenuBar`, `TrendLandscapeView`, `TrendLandScapeContainer` and the remaining files.

Before switching anything I have to confirm the helpers really are equivalent. The constructor's comment relies on a non-numeric parameter parsing to something that is not positive, so `menuAction` stays at zero. Whatever `parseInt` does, it must still return zero (or at least nothing positive) for bad input and must not throw. `parseCode` may handle whitespace, nulls or a sign differently from `toInt`, so I'll read both in `AppUtil` before treating them as one. The `onMenuClick` body is wrapped in a try, so a throwing parser would silently stop tab switching rather than crash. That makes such a regression easy to miss.

The colour side has the same kind of risk. If `bgColor` and `backColor` are set separately, for example on a theme change, merging them could alter colours in one view family. I need to check where each is assigned and make sure `backgroundColor` gets every assignment they did. I also need to make sure no leftover reference to the old names remains anywhere in the project. The compiler will catch this once the old fields and methods are gone from `AppUtil`, so removing them outright is the most reliable check.

The round trip through tags is an edge case worth keeping intact. Tags are set as `Integer` action codes. `handleActionEvent` looks a tab up with `findViewWithTag(menuAction)`, turns its tag into a string and parses it back. The new parser must return the same value for those decimal strings, including any negative or zero action codes the menus might use. The fallback logic is unchanged: the animation starts from the last tab when no `menuItems` entry matches `menuAction`. The selected tab still gets `pageIndex + 2` text size.

A test should check `parseInt` directly. It should return the number for plain decimals, zero for empty, non-numeric and probably null input, and never throw. A test should also check that `backgroundColor` reflects each theme setting the old fields did. At the view level, constructing the menu bar with a non-numeric `PARAM_HQMENUACTION` should leave `menuAction` at zero. Clicking a tab should still mark exactly that tab selected and reset the others, with the theme-zero background and `backgroundColor` applied as before.